In the invalid-coupon list, expanding one coupon's note section misbehaves. Taps on different rows share one flag, so a row may need two taps to open. Recycled rows keep a previous row's expanded state and arrow, or a hidden explanation line. Each coupon's notes should expand and collapse on their own. Each coupon's explanation should appear whenever it has text.

Right now the click listener on ll_is_gone decides whether to collapse or expand by reading is_gone. That is a field on the adapter, so every row shares it. Expanding row A sets it, and a tap on row B then collapses B even though B was never open. Because rows are recycled and convert never resets ll_note or the up_or_down image, a freshly bound row can show another coupon's expanded state. note_text1 has a similar leak: an empty explanation sets it GONE, but the non-empty branch never makes it VISIBLE again.

The fix I want is to make the toggle read the row's own state, meaning whether ll_note is visible right now, rather than the shared flag. At bind time I'll reset ll_note to GONE and the arrow to bottom_jaintou, so each bound row starts collapsed. The expanded branch presumably sets the other arrow image, which still needs a look. I'll leave the is_gone writes in place for now and check whether anything else reads the flag. For note_text1, the non-empty branch gets an explicit VISIBLE. A test should cover two rows toggled independently, a scrolled row coming back collapsed, and a recycled row whose explanation has text after an empty one.